The blacklist page still refers to the shared game state, the window stack, the list widgets, the wait dialog and the screen input hook under names that no longer match those used by the friend, society and group-member screens. Those screens have moved to a single set of names, and the blacklist page has to follow so the project builds and every screen talks to the same API. Nothing visible to the player should change: adding, removing and viewing blacklisted players, the dialogs and the stance handling must behave exactly as they do today.

Right now the blacklist page reaches the local player through GameContext.currentWorld, opens the player detail panel with windowStack.prepare(23) and then get(23), reads results from its form through getMenu(), and goes into the table through list.list with addRow, select, takeSelection and clear. It dismisses the wait dialog by setting connection.closed, and it takes input through an onKeys override. The other social screens are moving off their own differing spellings (Client.player, open/find, getWindow, table, poll, messageBox.dismissed) onto one shared vocabulary, so this page falls out of line and will stop compiling against the shared classes.

The fix I'm going with is a straight rename onto the names the other screens now use: GameGlobals.currentWorld for the player, addSlot and findHandler on the window stack, getParent() for the form behind the player list window, itemList with clearItems, items, selected, plus setItems, selectItem and takeResult on the list, hidden on the TimedDialog, and onTouch as the input override. I don't want to add adapters or keep old aliases around on the shared classes. That would leave two names for every operation, and the point of the exercise is to end up with a single one. Keeping the @Override annotations matters here, since they are what tell me onTouch really overrides the BaseScreen method. A misspelled hook would otherwise just be dead code, and the page would quietly stop reacting to touches.

Two of the new names need care because they don't read like what they do. The own-player check now compares the blacklisted id against currentWorld.width. The name doesn't say "player id", so I'll confirm that this field really holds the local player's id before relying on it, because if it doesn't, viewing your own entry would send an id instead of the full character object. setItems is called once per blacklist entry inside the loop. The friend screen uses it the same way, so it probably appends a single row rather than replacing the whole list, but I'll check that too, otherwise refreshBlacklist would end up showing only the last entry.

The existing edge-case behaviour has to carry over unchanged. When nothing is selected, the action key opens the short menu, so delete and details never index blacklistEntries with -1. The add-reply handler only calls refreshBlacklist when blacklistMenu is non-null, because in direct-add mode (previousPage set) there is no menu to refresh. The remove reply does nothing when the id is not in the local list. onExit resets the stance to 0 every time, even in direct-add mode where onEnter never set it to 1. Row 0 is selected only when at least one row exists. None of this logic moves. Only the names it goes through change.

Beyond this file, every shared class involved has to expose the new names: the window stack, PlayerListWindow and its list, TimedDialog, BaseScreen, and the global that holds the current world. Any other screen still using the old names needs the same treatment, and there are probably more than the ones I've already looked at.

For tests, the first bar is that the page compiles against the shared classes with its @Override annotations intact. Beyond that, I'd pin down a few things. Refreshing with N groups should yield N rows and select row 0 only when N is greater than zero. Picking details on your own id should set detailPanel.player and not playerId. A command 9 reply in direct-add mode must not throw. A command 11 reply for an unknown id should leave the groups untouched. And the wait dialog should be hidden whenever a reply arrives.